Callers that look up a state through `StateMasterList.getInstance().get(...)` still cast the result to `State` by hand. This happens in traps like Stunner and PoisonNeedle and in `StateList`. The lookup should hand back a `State` directly so these casts, and the imports kept only for them, can go away.

Right now Stunner's `execute` paralyses the player with `p.addState((State)StateMasterList.getInstance().get(7))`, and it imports `com.pelmeren.state.State` only for that cast. The same pattern appears elsewhere: PoisonNeedle with id 3, `StateList`'s `addState(Integer)`, its comma-separated parsing, `isDead`, `isLost` and `isAsh`, and `StateMasterList.getDead()` itself. `StateMasterList` extends `FixedList`. Since every caller casts, `get` presumably returns something more general than `State` today. I'm making `StateMasterList`'s `get` yield `State`, which is the fix the casts point to. The other option is to keep casting at every call site. That scatters the type knowledge and risks a runtime cast failure far from its cause.

With that in place, the cast and the unused `State` import in Stunner become dead weight. I'm dropping both and leaving the paralysis id 7 and the all-dead check unchanged. Nothing should change at runtime. The calls should still return the same master-list instances, so `contains`-based checks like `isDead` keep working. A test should confirm that state 7 is still added and that a fully paralysed party still triggers `setAllDead`.